Asking for the notification permission is scattered and fragile. Each screen has to decide for itself whether the permission is already granted, whether to show the rationale or the "denied" dialog, and how to reach the app's notification settings. The dialogs crash the activity when its layout has no compose view. The dialog contents also come from another package that this code should no longer depend on.

I want one call that covers every case: it does nothing extra when the permission is granted, respects a user who chose "later", and otherwise shows the rationale. It should also be possible to flag that push should be switched on once the permission arrives, and to show the bookmark sign-up prompt from just an activity.

Right now AppPermissionUtil only has the low-level show methods for the confirm, denied and sign-up dialogs. Each one takes the activity, a DialogVisibilityRepository and a CoroutineScope. It sets visibility to true, then collects `dialogVisibility` and calls `setContent` on whatever `findViewById<ComposeView>(R.id.compose_view)` returns. The code's own comment says the call fails if the layout lacks that view, because the result is used without a null check. The dialog composables are imported from `app.ui.labels`. The only other helpers are `isNotificationPermissionGranted` and `dismissDialog`. The decision of which dialog to show, and when, is left to every caller.

I'll add a single entry point that takes the activity, the NotificationPermissionProperties, an explicit-request flag, a `requestPermission` callback and an `onAlreadyGranted` callback. A `when` makes the order explicit. A granted permission always wins and just runs `onAlreadyGranted`. Next comes a stored boolean, kept under a constant key whose value is the POST_NOTIFICATIONS permission string; that key is only a preference name. When the boolean is set, the denied dialog appears only for an explicit request, so background prompts stay quiet after the user said "later". In every other case the rationale is shown, and its button runs `requestPermission`. That callback is the system prompt on Android 13 and up, or the settings below it. I'm keeping the prompt as a callback because the launcher for the system request belongs to the caller's registered activity result.

Callers could keep passing their own repository and scope. Instead I'll build the repository from the activity and use `activity.lifecycleScope`, so the collectors started by the show methods end with the activity instead of outliving it in some caller's scope. A small overload of the sign-up prompt does the same for the bookmark case. I'll also add `openNotificationSettings`, which starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. It then works from any Context, and the denied dialog's settings button can call it.

The dialog contents move into this package in a new file. The "later" button there writes the stored flag through `storageProvider`, and the `app.ui.labels` imports go away. In the show methods I'll collect `showDialogFlow` and read `preference.show` instead of the bare boolean flow. I still need to check that the repository exposes that flow and emits the current state on start. I'll also make `setContent` a safe call, so a missing compose view means no dialog rather than a crash.

Some edges need care. Each call builds a fresh DialogVisibilityRepository. Whether separate instances share the same backing state still needs a look, since dismissal only flips that flag and earlier collectors keep running until the scope ends. `shouldEnablePush` is a plain in-memory var that the account screen reads, so it does not survive process death. It also has to be cleared by whoever consumes it, which I need to confirm on that screen. The stored flag is never reset here, so once set, only explicit requests surface the settings path.

Tests should pin down the four branches. A granted permission runs only `onAlreadyGranted` and shows nothing. With the flag set and no explicit request, nothing happens. With the flag set and an explicit request, the denied dialog shows. With the flag unset, the rationale shows and its button invokes `requestPermission`. I'd also check that an activity without `R.id.compose_view` doesn't crash, and that the settings intent carries the right action, package extra and flag.